The Chinese prescription job test opens a template by calling the activity's item-click handler directly. That skips the real UI, so a "查看详情" control that is hidden or off screen would go unnoticed. The test should reach the editor the way a user does, through a visible control.

Right now the test clicks rel_cyf and waits until the ZyTemplateAdapter's getMyLiveList() is non-empty. It then calls a.onItemClickListener(0, templates.getMyLiveList().get(0)) directly. That proves the handler works. It does not prove that anything in rv_video_live actually renders a tappable entry or that the entry is wired to that handler. The next step builds ZyEditorActivity from next(a), so a broken binding in the list row could still pass.

I'll have the test act like a user instead. It waits until shown(a.rv_video_live, "查看详情") returns a view. The row probably sits below the patient and tab area, so the test scrolls it into view with requestRectangleOnScreen and settles. It asserts getGlobalVisibleRect is true, which pins down that the control is really visible on screen, and then clicks it. The rest of the flow stays as it is: build the editor from next(a), settle, click tv_submit. The test probably needs Rect and View imports.